The side-menu drawer's top banner has a close icon, but tapping it does nothing. Users who don't want the promo cannot get rid of it. Tapping close should hide the banner and keep it hidden for the rest of the session, even when the tab data is refreshed. It should also record that the user dismissed it, so that later decisions can take repeated dismissals into account.

In DrawerFragment's view setup, I look up the banner, its title, the header title, the actions container and the bottom container. I then bind text and click listeners from the header's topContainer and bottomContainer. The banner title goes through the bookmarks MultiActionClickListener with case 7, and the bottom container uses case 6. Nothing looks up the drawer_banner_close view, so the close icon has no listener.

I'll find drawer_banner_close and give it a listener, but only when topContainer is non-null, the same way the title is handled. The close/right-icon handling probably already exists as case 3 of the MultiActionClickListener in the faq views package. Case 3 checks rightIcon's clickAction: if there is one, it posts that action through the fragment's view model, and otherwise it takes another path. It also tracks the click. I'd rather reuse that than write a new handler. The name clashes with the bookmarks class of the same name, so I'll import it under an alias. Its constructor takes the target first and the fragment second, unlike the bookmarks call for the banner title.

That listener is getting renames in the same change (actionItemData, headerData, getTrackingProvider and so on), and the matching view-model and fragment changes still need a look. The test should tap close and check three things: the banner is GONE, the dismiss count is 1, and the banner stays GONE after tabData is re-posted.